In MoneyPageFragment's view creation, the inflater cloned onto the MarketPageIndicator theme has a vague name (localInflater). It should say what it is, a themed inflater, so readers see why it is used. This matches other generic-name cleanups underway elsewhere, and behaviour must stay exactly the same.

In the view-creation method of MoneyPageFragment, I wrap the activity in a ContextThemeWrapper using R.style.MarketPageIndicator. Then I clone the incoming inflater onto that context and keep it in a local called localInflater. Later that local inflates R.layout.money_parent_layout into rootView. The name "local" says nothing about why this inflater differs from the inflater parameter. It is the one carrying the page-indicator theme. That matters because using the wrong inflater would drop the styling without any error. So I rename it to themedInflater and update its one use at the inflate call.

This is a pure rename with no logic change. The method's other code stays as it is, including the tab-count logic between the two spots. I'm not adding a test, since behaviour is identical. A quick check that the layout still inflates with the themed context is enough. The same kind of renaming of generic names like str and paramBundle is going on in other classes.